The app search screen misbehaves in a few ways. If a BU or non-BU search response arrives without an application list, the screen crashes instead of treating it as zero results. When both searches finish without error, the screen does not switch itself to the main results view, although the error view is shown when both fail. Also, the general "last connect parameter" is not refreshed when a new search starts, so later requests that depend on it can use stale or missing values. Search should tolerate empty responses, show results once both sides are ready, and remember the latest parameters.

When a search starts, the manager copies the caller's maps into mLastConnectParameterBu and mLastConnectParameterNonBu, but it never updates mLastConnectParameter. Code elsewhere in the class probably reads that field for follow-up requests such as retry or paging, so it keeps whatever an earlier search left, or stays null. Pointing it at the freshly built BU copy is the smallest fix and keeps it matched to the BU request. I need to check what else reads mLastConnectParameter to make sure the BU parameters are the right default.

In the result handler, the list is read from "KEY_LOGIC_APPLICATION" and used with no check: buSearchLength = list.size(), the two title-visibility checks, and the tagging loop all call size() on it. A response that leaves out the list throws here. I could return early when list is null, but then the page and total values, the ready flags and the listener callback further down would be skipped. So instead I treat null as empty: buSearchLength becomes 0, so mLoadedBuAppCount does not grow, the titles stay hidden, and the loop guard stops before the first iteration.

On readiness, the code switches to VIEW_TYPE_ERROR when both sides are ready inside its failure branch, but nothing shows the main view when they finish without error. I add an else branch so the main view appears once mBuReady and mNonBuReady are both true. The error path and the listener notification after it stay as they are. Tests should cover a response with no application list on each side (no crash, count unchanged, title hidden), both searches succeeding (main view shown only after the second one), and the last connect parameter holding the newest BU parameters after a new search.